The area layer customizer panel binds its outline color, line width, fill toggle and fill color editors using hand-typed property name strings. These must match the names the area style fires change events for. A typo or rename would silently break the binding. The panel should refer to the style's own property names so the two cannot drift apart.

In configureNamePanel, the BeanAdapter value models are obtained with the literals "outlineColor", "lineWidth", "fillActive" and "fillColor". The comment above them already says these must match the property names AreaLayerStyle fires changes for. Nothing enforces that, though. If the style's setters ever fire under a different name, the adapter would still hand back a model, and edits and change events would probably refer to different properties without any compile error. I want AreaLayerStyle to own those names as public constants, and I want the panel to read them from there.

The other option is to keep the literals and lean on the comment. That is exactly the fragility I'm removing. The same cleanup applies in the style loader, where the default style directory paths become shared constants. AreaLayerStyle itself still needs a look: its setters should fire using the same constants rather than their own strings, or the link is only half made. A test should bind each value model, change the style through its setter, and check that the model sees the new value.